When I pick a contact from the phone's address book for a new contact, and that contact has no phone number, the number from the contact I picked before is kept. It should stay empty, so a wrong number is not saved.

While handling a picked contact, the code queries ContactsContract.CommonDataKinds.Phone rows for the contact's id. Every row overwrites contactPhone, so with several numbers the last row returned wins. Nothing clears contactPhone before that loop. If the cursor returns no rows, the value from the previous pick survives, and it probably ends up in the phone field of the new contact. contactPhone is probably a field rather than a local, which is why it carries over between picks.

The smallest fix is to set contactPhone to null right before the loop. The "last row wins" behaviour for contacts with several numbers stays as it is, and I am updating the comment to say that a contact with no number leaves the value null. Code that reads contactPhone afterwards probably needs a look to confirm it handles null. A test should pick a contact that has a number, then one that has none, and check that the phone value ends up null, not the earlier number.